The app has only a couple of launch tests today, and each test class would have to repeat its own Robolectric setup. That setup creates and closes the test host, reads the "FMRADIO" preferences and pulls text out of views by hand. Playback, the notification controls, favourites and the station list have no coverage. I want a test suite that exercises these features end to end, and the setup and teardown should be written once rather than copied into every class.

Right now MainActivityTest runs under RobolectricTestRunner itself. It builds a Host in a @Before method, closes it in an @After method, and keeps the launched MainActivity so it can fetch the "FMRADIO" SharedPreferences and cast views to TextView before reading their text. That is fine for two tests. I'm about to add PlaybackTest, FavouritesTest and StationsTest, and they all need the same fresh Host per test plus the same small helpers, so I'm pulling that into an abstract AppTest base class. AppTest carries the runner annotation and the lifecycle methods, and adds helpers for a view's text, clicking a view, getting the prefs, and waiting until a station is playing. A JUnit rule would also work, but the helpers need the host, so a base class is simpler.

MainActivityTest then extends AppTest. The first-start test no longer keeps the activity, because the prefs come from host.app and the text helper looks views up through host.main(). The feed-error test still keeps the activity, since it needs getString for the error message and has to check that StationName is absent. One edge case: the text helper returns null when the view is missing, so asserting that a view is absent keeps working. What the tests must still pin down is unchanged: the default station is stored before the player starts, and when the feed server is down the error message shows and no service starts.